The facade that apps call into mixes unrelated helper roles inside the common package. Handing work to the core off the caller's thread, and storing the user's collection-permission switches, both live in general-purpose helper and preferences classes. `setPermissionsMac` even goes through a setter named for "phone". I want thread hand-off and the permission switches to be small, clearly named utilities, so that each public entry point's intent is obvious. The public API and its async behaviour must not change: results still arrive through the callback, never on the caller's stack.

Today `JOperateInterface` posts each core call through `JOperateHelper.postToCore`. That covers login, set_channel, user_profile, un_user_profile and the demo call. In every case the runnable calls `JCoreManager.onEvent` and then hands the result to the callback. The comments in these methods state a contract. The core call and the callback both run inside the posted runnable, not on the caller's stack. The bundles are built before posting, except in `testDemo`, which builds its bundle inside the runnable. The permission setters write through `LocalPrefs`, and the MAC switch calls `setPhonePermission`, a name that does not match what the switch controls.

I am moving the hand-off into a dedicated `TaskDispatcher` in the util package and replacing every `postToCore` call with `TaskDispatcher.dispatch`. I am keeping the anonymous runnables unchanged so the order of bundle building, core call and callback stays exactly as now. `JOperateHelper` keeps only the core queries, `getPeripheralProperties` and `refreshLocation`. A new `PermissionSettings` stores the three switches as booleans under "all", "location" and "mac" in the private "joperate_permissions" preferences, using `apply()`. I considered leaving the threading in `JOperateHelper` and renaming the methods in `LocalPrefs`. That would keep unrelated concerns mixed together, which is the problem I am fixing. The logger moves the same way, so the dispatch action switches to `Logger.debug`.

The risky part is the preferences. The class comment says the core reads these switches. I still need to confirm that the core reads this preferences name and these keys, and how the values `LocalPrefs` wrote earlier relate to them. Otherwise a switch an app already turned off could quietly read back as a default after an upgrade. I also need to check that `dispatch` really posts off the caller's thread, as `postToCore` did. If it ran inline, callbacks would fire re-entrantly. Every remaining reference to `LocalPrefs`, `postToCore` and `JOperateLogger` across the project has to be updated or removed, and the imports here adjusted.

Tests should pin three things. First, each facade call returns before its callback runs, and the callback runs on the dispatcher's thread. Second, each permission setter writes the expected boolean under the expected key. Third, `setPermissionsMac` now lands on the "mac" key.